The filter presenter's method names do not say what they do. `seekFace` loads the tags for a face, and `seekContent` loads the filtered video list. Callers reading the contract cannot tell this from the names. The methods should be renamed to describe the data they fetch, with no change in behaviour.

Right now `FilterContract.FilterPresenter` declares `seekFace(String faceId)` and `seekContent(...)`, and `FilterPresenterImpl` implements both. `seekFace` sends a `faceId` key to fetch tags. `seekContent` sends setId, faceId, rankChoice, sortChoice and the paging bounds as strings. The interface doc says it delivers results through `onLoadMoreFilterVideo` when `loadType` is true and `onFilterVideo` when false. "Seek" hides what each call returns, so I'm renaming them to `loadTags` and `loadFilterVideos`, in line with the view callbacks. I'm not adding wrappers or deprecated aliases, because this is an internal presenter contract.

The signatures, request keys, string conversion of start and end, and callback routing all stay exactly as they are. Only the names change. The interface and the implementation have to change together. Every caller, probably the filter activity or fragment, also needs updating so the project still compiles. The build catches any caller I miss, so there is little behaviour for a test to pin down. A test that drives loadType true and false would confirm the callback routing.